In the article list, pulling up to load more always fetches the last page, whatever has already been loaded. With three or more pages, the middle pages are never shown, and repeated load-more calls add the final page again and again. Load-more should fetch the next page in order and stop once the last page has been loaded.

Today onLoadMore checks pageCount > 1 and then loops from 2 to pageCount, overwriting pageIndex each time, so it always ends up calling loadArticles with pageCount. Nothing records which page was fetched last. That is why pages between 2 and the last are skipped and the last page is duplicated on every pull. The loop looks like it meant to walk through the pages, but one call can only take one page, so a loop cannot fix it. What is needed is a page cursor that lasts between calls.

I'll add a currentPage field that starts at 1. Load-more increments it and requests that page only while currentPage < pageCount. Once the cursor reaches pageCount it stops, and the toast still shows. Every place that clears articles and reloads page "1" also has to reset the cursor: onRefresh and onResume. Otherwise a refresh would carry on from a stale page. A test should check that successive load-mores request 2, 3, … up to pageCount and then nothing more, and that a refresh or resume starts again at page 2.